The SDK's component cannot serve the shop and purchase screens. The basket, offer, product and collection-point interactors are not exposed, and the basket and card-payment activities cannot be injected. As a result, shop screens and their tests cannot get the dependencies they need through RendaRex.getComponent().

Today SdkComponent exposes only a handful of inject methods, such as those for QuizPlayActivity and NewsArticlesActivity. Nothing in it hands out the data-layer shop interactors. A fragment like ProductDetailFragment calls RendaRex.getComponent().productInteractor(), so that method has to exist on the component. BasketV3Activity needs remoteConfig and a FirebaseManager set on it, and StripeCreditActivity needs a FirebaseManager, so both need inject methods. The interactors already live in the app-level component. I'll re-expose them as provision methods that delegate to appComponent and check for null. I won't duplicate providers in SdkModule.

DaggerSdkComponent has to implement the new methods to match. It builds a FirebaseManager from appComponent.firebaseAnalytics() and assigns the activity fields directly. I should check that those fields are visible for field injection. A Robolectric basket test should pin this down: opening BasketV3Activity, checking out to an order and paying by card starts StripeCreditActivity with the purchase. A refused checkout should show the server's message.